The Dialog activity hides LSNBtn and its Tolsn label by passing the bare number 4 to setVisibility. A comment is the only thing that says this means invisible. The call should say so itself, without changing behaviour, so readers don't have to decode it.

In Dialog, when the extras carry position 7 and From 14, LSNBtn and the Tolsn label are hidden by calling setVisibility(4). The comment above explains that 4 is View.INVISIBLE, so the element keeps its layout space and the dialog doesn't shift. The code works, but the meaning sits only in a comment, and the literal 4 is easy to mistake for View.GONE, which would collapse the space. I replace both literals with View.INVISIBLE. This has the same value, so behaviour is unchanged, and it lets the comment drop the "4 is" explanation. View probably needs to be imported in this file, so I'll check the imports.

The same cleanup probably fits the other bare-literal calls alongside this one: the Lsn2.setVisibility(4) in DialogForIrr and the cache color hint of 0 in Others_List, which would become Color.TRANSPARENT. I leave Tolsn1 staying null on other entries as it is. A test should only confirm that on position 7 from 14 both views report INVISIBLE rather than GONE.